The adapter code has redundant casts. The results of ViewBindings.findChildViewById and of the lazy child-adapter delegate are cast explicitly even though these calls already return the type the code needs. The ImageView import exists only to serve one of these casts. This produces lint warnings and clutter. I want the casts and the unused import gone with behaviour unchanged, so the code compiles cleanly and reads more easily.

In FolderPhotoAdapter, getChildMembersAdapter casts childMembersAdapterDelegate.getValue() to PhotoFolderAdapter. The view-holder factory casts each ViewBindings.findChildViewById result to ImageView, RecyclerView or TextView. findChildViewById is generic and infers its return type from the assignment target, so those casts add nothing. The ImageView cast is the odd one. It sits inside a null check, where the type is irrelevant, and it is the only reason ImageView is imported. The delegate is probably typed to PhotoFolderAdapter already, so getValue() returns the right type, but I still need to confirm its declaration before I drop that cast. The cast from view to ConstraintLayout stays, because inflate returns a plain View.

I am removing the casts and not suppressing the warnings, because the generic signatures already express the intent. The same cleanup belongs in the sibling files: the audio FolderViewHolder, PhotoFolderAdapter's DataBindingUtil.inflate call, the two item-details lookups that use findViewById, and the needless !! on tracker.selection in VideoListActivity. Runtime behaviour does not change. The missingId bookkeeping and the null checks are left as they are. There is no new logic to test. The check is that the project compiles and that existing binding and click behaviour, including the missing-view error path, still works.